getRoot4 on complex numbers returns a cube root instead of a fourth root. Any caller relying on it gets wrong magnitudes and angles. It should return the principal fourth root, so that raising the result to the fourth power gives back the original number.

Right now getRoot4 takes the modulus to the power 1/3 and sets the angle to za/3 plus a quadrant-based adj. The adj values, such as -(2*Pi)/3 when both parts are negative, belong to choosing a cube-root branch. So the method is really a cube root under the wrong name. The fix is to use a 1/4 exponent for the modulus and za/4 for the angle. I am dropping adj instead of trying to rework it into quarter-turn offsets, because dividing the principal angle by four already gives the principal fourth root. Any extra offset would just move the result to another branch.

The sign and adj calculations will still run, but they no longer affect the result. I may clean them up later. The zero case still gives zero. A test should check that the root of 16 is 2, that the root of -1 is about cos(π/4) + i·sin(π/4), and that r⁴ ≈ z for points in all four quadrants. Those cases assume getAngle returns the principal angle, which I still need to confirm.